The asset list screen calls its libraries through short, unclear names: the dialog builder, the event bus and the JSON:API document type all appear as single letters like `e`, `e.a_2`, `d_2` and `a_2.a`. Nobody can tell what a call does without tracing overloads, and the code probably does not build against the libraries' normal public API. I want this screen to use the libraries' real class and method names, with exactly the same behaviour. That covers the dock-number dialog, registering for asset request events, and refilling the list when a collection result arrives.

Today the activity registers itself with `a_2.a(this, "EVENT_ASSET_REQUEST")` in `onResume` and calls `a_2.a(this)` in `onPause`. The dock prompt is built through `e.a_2` with calls `.b(promptsView)`, `.a(false)`, `.a(label, listener)`, `.b(label, listener)` and `.b()`. The event handler checks `event instanceof d_2` and pulls the payload with `.a()`. The behaviour is fine. What stands in the way is that the names say nothing and are probably not what the published support, droidparts and jsonapi artifacts expose.

The risky part is that one letter means different methods depending on its arguments, so I map by signature and not by name. On the bus, `a(this, String)` is registering a named receiver. A bare `a(this)` in `onPause` resolves to the receiver-typed overload, which is `unregisterReceiver`. In the base activity, `a((Object) this)` with the explicit cast is `registerAnnotatedReceiver`, and `a(String[])` is `clearStickyEvents`. Confusing these would silently leave receivers registered across pauses. On the builder, `b(View)` is `setView`, `a(boolean)` is `setCancelable`, `a(String, listener)` and `b(String, listener)` are the positive and negative buttons, and the no-argument `b()` is `create`. In the reset-password fragment, `b(String)` and `a(String)` are `setMessage` and `setTitle`, so the same letter again differs by type. On the document, `a()` returns the data and becomes `get()`. `e` itself is `android.support.v7.app.AlertDialog`, and `d_2` is `com.github.jasminb.jsonapi.JSONAPIDocument`.

I could leave the short names and add comments, but that keeps the build tied to those identifiers and keeps the overload traps in place. Real names make each call read as what it does. The file keeps its fully qualified `org.droidparts.bus.EventBus` style instead of gaining an import, which matches how it referenced the bus before.

The same treatment is needed elsewhere. `BaseActivity` should extend `AppCompatActivity`, implement `org.droidparts.bus.EventReceiver`, and use `FragmentManager`, `FragmentTransaction` and `GoogleApiClient`. `MyMovesActivity` needs `Links`, `GestureDetectorCompat` and `beginTransaction`/`add`/`commit`. `ResetPasswordFragment` needs the same bus and dialog renames. Other screens probably carry the same short names and still need a look. The raw `ArrayList` cast in `Utils.getCollection(Asset.class, ...)` stays as it is. Only the accessor name changes.

A test should pin down the behaviour that must not move. The activity receives "EVENT_ASSET_REQUEST" while resumed and stops receiving after pause. The dock dialog is non-cancelable, shows the ok and cancel strings as positive and negative buttons, and cancel dismisses it. A `JSONAPIDocument` event whose data is a list of assets refills the adapter and notifies it. A compile against the real library artifacts is the first check that every mapped name exists with the expected signature.